The card display pager adapter, and the code around it, refers to the Android support library through short, unclear names: a base class `android.support.v4.a.x`, a fragment manager type `a.p`, a fragment type `a.g`, and methods such as `b()`, `a(int)`, `c(int)`, `g(Bundle)` and `i()`. Nobody can tell what these do without guessing. They probably also do not line up with the support library's published API, so the project may not build against a normal copy of it.

The adapter should be written against the standard support library names (`FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `setArguments`, `getTag`). Its behaviour should stay exactly the same.

Today `CardPagerAdapter` extends `android.support.v4.a.x` and takes an `a.p` in its constructor. It overrides `b()`, which is commented as fixed at three pages, and `a(int)`, which builds a different fragment for index 0, index 1 and any other index and attaches a Bundle through `g(b)`; the index 1 and 2 fragments carry the activity's card under "card". It also overrides `c(int)` for tab titles and `a(ViewGroup, int)`, which calls super and, for position 0, stores `frag.i()` into `activity.fragmentTag` so the activity can find the first tab later to set the card image. The logic is fine. The problem is only the vocabulary: two unrelated methods are both called `a`, and none of the names say what they do.

Each short name corresponds to a real support library member, and I will switch to those names:
- `x` becomes `FragmentPagerAdapter`, `p` becomes `FragmentManager`, and `g` becomes `Fragment`.
- `b` becomes `getCount`, `a(int)` becomes `getItem`, `c` becomes `getPageTitle`, and `a(ViewGroup, int)` becomes `instantiateItem`.
- On the fragment, `g(Bundle)` becomes `setArguments` and `i()` becomes `getTag`.

I could keep the short names and add wrapper methods, but that only layers more indirection on top. Using the real names means the existing `@Override` annotations will check at compile time that each renamed override hits a real superclass method. The risky spots are the members that could plausibly map to more than one thing. `g(Bundle)` is a setter because it takes an argument and its result is unused. `i()` must be `getTag`, not `getId`, because the activity passes the stored value to a find-by-tag lookup and the field holding it is a String.

This cannot change alone. The activity builds the adapter with `e()`, looks the fragment up with `e().a(fragmentTag)`, and calls `pagerAdapter.b()` and `c(i)`. All of those need the standard names, such as `getSupportFragmentManager().findFragmentByTag`. `ShowSwipeHistoryPagerAdapter` and fragments like `CardHistoryFragment` need the same treatment, and other callers probably still need a check. A test should pin down the following:
- `getCount` returns three.
- `getItem` returns `CoreTabFragment`, `OtherTabFragment` and `OtherTabFragment2` for indices 0, 1 and 2, with the card argument present on the latter two.
- Instantiating position 0 records a tag that the fragment manager resolves back to the core tab fragment.